When the drawer opens in the video fragment, the hosting sliding activity still lets the swipe-to-close gesture run. Dragging inside the open drawer can then slide the whole activity away. Activity sliding should be turned off while the drawer is open, so drawer gestures stay inside the drawer.

The drawer callback in BixinVideoFragment$23 first calls handleDrawerOpened on the fragment in onDrawerOpened. Then, if getActivity() is a SlidingBaseActivity, it calls disableSlide(false). Going by the name, disableSlide(false) means "do not disable", so opening the drawer re-enables or leaves on the activity's slide gesture, which is the opposite of what an open drawer needs. The class comment states the same false value, so it is wrong too and needs correcting to match.

The fix is to pass true so sliding is disabled on open. I keep the order: the fragment handles the event first, then the activity is told. The instanceof guard also stays, because hosts that are not sliding activities need nothing, and a null activity simply fails the instanceof check. I still need to check the close callback in this class, which probably has to re-enable sliding. I should also read how disableSlide interprets its argument in SlidingBaseActivity. A test should open the drawer in a sliding host and check that sliding is disabled, and check that a non-sliding host is left alone.